Our model classes mark JSON field names with an unclear annotation, c_2(a = ...), imported from com.b.b.a. Nobody reading them can tell what it does. The classes should state their JSON key mappings with Gson's standard annotation, so that readers can follow the mappings and the serialization behaviour stays the same.

Right now ClinicalNoteStatus puts c_2(a = "ClinicalNoteStatusID") on id and c_2(a = "Description") on description, next to the ORMLite DatabaseField annotations. The name c_2 and its package com.b.b.a say nothing about what the annotation does. It is clearly a JSON key mapping, but readers have to infer that. Gson's SerializedName expresses the same intent in the usual way. I'm replacing the import and each annotation with SerializedName, keeping every key string exactly the same so that wire names do not shift. The DatabaseField column names stay as they are.

The same swap goes across the other model classes, SyncDeviceList, and any others that use c_2. A comment in NotGivenReason that names the old annotation needs updating too. I still need to check that nothing else refers to c_2, that Gson is actually on the classpath, and what happens to the com.b.b.a dependency afterward. A round-trip test should pin down that a ClinicalNoteStatus JSON with ClinicalNoteStatusID and Description deserializes into id and description, and serializes back under the same keys.